The loading-list binding base no longer lines up with the rest of the project. It still imports LoadingViewModel from the old ui.loading package, and it exposes its action frame as contentFrame, which doesn't match the view name the layout and its callers now use. Subclasses and screens need to compile against the moved view model and the current view name.

LoadingListBindingBase holds a LoadingViewModel, imported from ui.loading, and stores a toolbar helper, a FrameLayout called contentFrame, a loading frame and an EpoxyRecyclerView. The loading animation view is accepted by the constructor but not kept. LoadingViewModel now lives under ui.base, as the new ActivityBookingBinding already imports it, so the old import probably no longer resolves. The frame's role in the layout is an action area rather than generic content, and the generated subclass and callers probably refer to it as actionView. I am renaming the field and the matching constructor parameter to actionView and pointing the import at ui.base.LoadingViewModel. I am not keeping a deprecated contentFrame alias, because a second public final field pointing at the same view would only hide stale call sites.

The constructor's parameter order and types stay exactly as they are, so the generated subclass's super call still matches. Only the name changes. I still need to check every reference to contentFrame on this binding in fragments and adapters, and make sure no leftover import of ui.loading remains elsewhere. A compile of the subclasses is the main check. A simple instrumentation test that inflates the layout and asserts actionView is non-null would confirm the mapping.